The HLS check on a stored stream URL cuts the query string using the Kotlin standard string library directly, unlike the project's other string-splitting call sites. It should use the same shared helper those sites use, so the behaviour is identical everywhere.

Today the profile task reads the stored URL and cuts everything from the first '?' using StringsKt.substringBefore, with the whole URL as the fallback. It then tests the rest for a ".m3u8" ending with case ignored. The same substring-before calls appear in the backup writer, the ordering comparator, the backup restorer, the language-code lookup and the programme query. I am moving all of them to the shared helper p1 in ca.p_2, so this site should follow. Its argument order is delimiter first, then the input, then the value to return when the delimiter is missing. Here the input and the fallback are both url, so mixing them up would do no harm. At other sites, such as the restorer's "" fallback, getting the order right matters.

The result must not change. A URL with no '?' still yields the whole URL. Only the text before the first '?' counts, and the case-insensitive endsWith stays as it is. A test should cover three cases. "…/live.M3U8?token=x" should be HLS. A plain "…/live.m3u8" should be HLS. "…/file.mp4?f=a.m3u8" should not be HLS.